The comments in the generated binding classes refer to methods by short, opaque names such as l(), g(), p() and k(). These letters match nothing in the code, so a reader cannot tell which method a comment means. The comments should name the real methods, invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(), so that the dirty-flag logic can be followed without guessing.

In this binding class, the comments about the dirty flags say that "the constructor's l() call" replaces the initial -1 with 0x8. They say the nav icon listener is attached once "because only l() sets 0x8". The note in invalidateAll() says that every test "in g()" includes 0x8. The code those comments describe is invalidateAll(), which assigns mDirtyFlags = 0x8L, and the binding method that tests (dirtyFlags & 0x8L) before calling setOnClickListener. The letters l and g are probably those two methods, so each reference should use the method's real name. The sibling bindings use the same shorthand. FragmentSignIn, FragmentResetCourseInfo, ItemCourse, ItemUserPreferences, MiniPlayer and ItemSessionItem also use l() or g(), and FragmentSignIn, FragmentResetCourseInfo and MiniPlayer use p() for onFieldChange(), while k() for hasPendingBindings() appears only in FragmentResetCourseInfoBinding. They should be updated the same way so the naming is consistent across the project.

I rename only the references and keep the comments' claims as they are, because those claims still match the code. Assigning 0x8 discards earlier pending bits, and 0x8 is the first-bind bit. No behaviour changes, so no test covers this. The check is that the project still compiles and that no single-letter method references remain in comments.